Camera permission prompts no longer lead anywhere. When the camera plugin has to ask the user for a runtime permission, the answer never reaches the plugin, so a granted request does not go on to open the camera and a denied one sends back no error. The JavaScript side just waits. The camera plugin also no longer builds against the current activity and configuration APIs. The camera should resume the original call after a grant and report the permission error after a denial. Its "requestUserPermission" setting should be read from the plugin configuration.

The camera plugin extends the Cordova camera's CameraLauncher so that it can hand a permitted call on to super.execute. When a permission is missing, requestApi19Permission and requestApi33Permission store the pending call on MxpActivity with setRequestPermissionsResult, passing `this`. They then request the permissions with code 119911. The plugin's six-argument onRequestPermissionsResult tests that code and, when the permission is granted, runs super.execute with the stored action and args. Otherwise it sends an error built from PermissionError. Today that method carries @Override and ends by calling a six-argument super method.

MxpActivity now keeps the pending plugin as a plain CordovaPlugin. In its own onRequestPermissionsResult it first calls CordovaActivity's handler, then clears the stored plugin, then forwards the answer only if the plugin is an MXPCordovaPlugin. The Cordova CameraLauncher is not one, so passing `this` means the answer is silently dropped and the callback never completes. The same fact breaks the build: the base class has no six-argument onRequestPermissionsResult to override or to call through super.

I can't make the plugin extend MXPCordovaPlugin. Java gives it one superclass, and it needs the Cordova camera's execute. I could loosen MxpActivity to forward to any plugin through some interface, but the activity is shared by every plugin, and the instanceof check is its contract. So I'll keep a private final field holding an anonymous MXPCordovaPlugin whose only job is to forward the six-argument callback to CameraLauncher.this. Both request methods will register that relay instead of `this`. The existing method keeps its body but loses @Override and the trailing super call. The Cordova camera's own permission handling is probably unaffected, because MxpActivity still calls the CordovaActivity handler first. The relay is never initialized by Cordova, so it must not touch its own cordova or webView fields. It only delegates, which keeps that safe.

Two smaller fixes ride along. The error results are built as com.solvador.api.PluginResult, while the local variables and callbackContext.sendPluginResult probably expect the plain PluginResult type. I'll construct PluginResult directly in sendErrorResult and in the JSON exception path. The "requestUserPermission" lookups move from getValue to getPluginValue on ConfigurationHolder, in both places, for the "camera" key. I'll leave the surrounding logic as it is. AudioHandler needs the same relay and result-type fix. Capture needs the getPluginValue and PluginResult changes. Whether Capture's permission path also needs a relay still needs a look.

Edge cases: MxpActivity holds a single pending slot and clears it after one dispatch. Only the most recent request gets answered, and a second answer finds nothing to resume. Both the API 19 and API 33 paths use 119911, and the handler tests that same code, so the relay has to pass the code through unchanged.

A test should drive execute with the permission missing and check that a request with 119911 is issued. It should then call MxpActivity.onRequestPermissionsResult with a granted result and check that super.execute runs with the original action and args. With a denied result, the callback should receive an error result carrying PermissionError's code and message, with keepCallback false. A separate check should confirm that the plugin-level "camera" value of "requestUserPermission" is the one consulted.